In Win32Bitmap's debug dump code, the local that holds each two-digit hex string is named `tmp`, which says nothing about what it contains. Both dump loops, the palette one and the pixel-row one, should use a descriptive name so the code reads clearly. The printed output must stay exactly the same.

Two loops in Win32Bitmap print hex for debugging. One goes over myRGBQuads, four bytes per palette entry indexed by (i << 2) | j, and appends them to a " #" prefix. The other goes over each row of myData in steps of myBytesPerRow and prints bytes separated by colons, with no colon after the last byte. Both turn a masked byte into a string with Integer.toHexString, add a leading "0" when the result is shorter than two characters, and store it in a local called `tmp`. I'm renaming that local to `digits` in both loops, because the value really is the digits of one byte and `tmp` hides that.

I'm only renaming. I'm not factoring the padding into a shared helper or switching to String.format, because either would go beyond a rename and could change the output. The 0xff mask, the zero-padding rule, the separators and the prefixes all stay as they are. The variable is scoped to each loop body, so no other code is touched. A dump of a bitmap whose bytes include values below 0x10 should print exactly the same text before and after.